The image viewer settings screen does not build cleanly against the current dialog and folder-picker classes. It reads a MyAlertDialog switch under a name that no longer matches the one the rest of the app uses. It sets the folder dialog's listener through an outdated field name. It also depends on two helpers inside androidx.appcompat's ResourcesFlusher, whose names (G0, u) say nothing and which are not something the app should rely on. I want the screen to compile and behave as before. That covers picking the framework or AppCompat dialog, saving the tree URI and checking that the chosen folder is writable.

The fragment chooses between a framework AlertDialog.Builder and an AppCompat builder in three places. Each checks MyAlertDialog.useNativeAlertDialog, and exactly one of the two builders ends up non-null. Other callers read the same setting under different names: useNativeDialog, useFrameworkAlertDialog and usePlatformDialog. They are all meant to be one switch, and the surrounding files are moving to MyAlertDialog.useFrameworkDialog, so this fragment has to use that name as well. The meaning of the branch stays the same. A true value still builds the framework dialog and false still builds the AppCompat one, so none of the code after the branch needs touching. In the same way, FolderSelectDialog's listener is now assigned through a field called listener instead of mListener.

The more interesting part is _saveImageSaveFolderTreeUri. It calls ResourcesFlusher.G0(context, uri, column, default) to read the display name and MIME type of the tree's document URI, and ResourcesFlusher.u(c) to close the cursor after the flags query. Those names are unclear, and the class lives in the appcompat package, not in the app. Keeping the dependency means any library change can silently break folder selection. Judging by the call sites, G0 runs a one-column query and returns the string or a default, and u closes a cursor without letting it throw. Both are small enough to write privately in this class.

For the string query I take the Cursor, query the single requested column, and return c.getString(0) only when moveToFirst succeeds and the column is not null. Otherwise I return the default. If the resolver hands back null, moveToFirst throws a NullPointerException, and the catch of Exception logs "Failed query" under the "DocumentFile" tag and falls back to the default. That matches how the existing flags query in the same method already behaves. The finally block closes the cursor through a quiet-close helper. That helper skips null and swallows RuntimeException, and the flags query's own finally uses it too in place of u.

I considered moving to androidx.documentfile's DocumentFile instead, since the log tag already hints at it. But the writability check here reads COLUMN_FLAGS and the MIME type by hand, and its comments explain exactly when flags stays 0. Swapping in another abstraction would change that logic in ways I would need to re-verify. Local helpers keep the behaviour identical.

Edge cases worth keeping: fileName may legitimately be null and is only logged. mimeType is null whenever the query fails, and the later check requires a non-empty MIME type, so a failed lookup still counts the folder as not writable. Nothing here should start throwing where it previously returned a default.

For tests, I would run the helper against a fake ContentResolver in four cases: a null cursor, an empty cursor, a null column and a real value. That should show the default comes back in the first three and the value in the last, and that close is called whenever there is a cursor. For the screen, I would check that flipping MyAlertDialog.useFrameworkDialog switches which builder gets created. I would also check that the folder-select listener still fires after being assigned through the renamed field.